The adapter behind the first-level filter menus is named `StringArrayAdapter2`, and its holder is named `StringViewHolder`. Neither name says what they are for, and the "2" suffix makes the adapter easy to confuse with `StringArrayAdapter`. Both need names that reflect their filter-menu role, so that anyone reading `MerchantListActivity2` or `FilterFragment` can tell at a glance which adapter drives which list. Behaviour must stay exactly the same.

Today `MerchantListActivity2` and `FilterFragment` both build a `StringArrayAdapter2` from the current menu items and a menu type, and set it on the first-level list. `StringArrayAdapter` backs the secondary list. The adapter inflates `cell_string` rows, caches the label in a `StringViewHolder` tag, and keeps the array it was given. Its constructor parameter is oddly called `context2`. Nothing in its code is generic, so the numbered name only hides its role next to `StringArrayAdapter`.

I am doing a pure rename rather than merging the two adapters, because the two lists are set up differently and merging them would risk changing behaviour. The adapter becomes `FilterMenuAdapter` and the holder becomes `FilterMenuViewHolder`. I also rename `context2` to `context` and update the holder's doc comment. Both call sites, their imports and their field types have to switch over in the same change, and I still need to search the project for any other references. There is no logic to test. Compiling the project and opening a filter menu in each screen should show the same rows as before.